On the terminal firmware auto-update time screen, if saving the auto-update switch to the server fails, the switch stays in the position the user just flipped it to. The section background and the time-range row stay to match it. The screen then shows a setting the server never accepted. When a save fails, the switch and its dependent views should go back to the state the server actually holds. That way the user sees the real setting and can try again.

The save goes through TerminalRequestUtils.putFirmwareAutoSetting with isUse, startTime and endTime. In onFail, after checking that svUpdate, llAuto and llAutoTime are still bound, it calls svUpdate.setChecked(isUse, false, false). It also sets llAuto's background from isUse and shows or hides llAutoTime from isUse. But isUse is the value that was just sent. So the "restore" re-applies the failed value, and the UI keeps showing the new state. The bug is that nothing records what the server last confirmed.

I'll add a field, savedUse, for the switch state the server holds, and set it in two places. One is updateView(isUse), which applies state loaded from the server and, per its comment, does not send it back. The other is onSuccess of the put, where it becomes isUse. onFail then rebuilds all three views from savedUse instead of isUse. I could pass the previous value into the request method as a parameter. But if a user toggles twice quickly, the second request would capture a "previous" value that is itself unconfirmed. A field that moves only on load or on success tracks the server more faithfully. startTime and endTime are left alone here. Whether their failed saves also need reverting is worth a look, but this change is only about the switch.

Edge cases: if a save fails before any load has called updateView, savedUse defaults to false and the switch goes off, which is probably reasonable. The null guard on the views stays as it is. Several requests can be in flight, and their results may land in any order. A test should mock a failure after loading "on", toggle to "off", and check that the switch, the llAuto background and the llAutoTime visibility return to "on". It should also check that after a success the next failure reverts to the newly saved value.